Several Robolectric activity and service tests each clear the antivirus engine and billing singletons by hand after every test, which duplicates the shared per-test process teardown and leaves every new test to remember it. Process reset should live in one place, and each test should keep only its own cleanup.

Right now SplashActivityTest, OfferActivityTest and MainActivityTest each have two teardown methods: endProcess, annotated with the fully qualified org.junit.After and calling AppProcess.end(), and a forgetProcess that nulls AntivirusManager.instance and BillingManager.appInstance. The Splash comment explains why: every test starts the Application again in the same JVM, and the engine refuses a second one. I expect AppProcess.end() to cover that reset, but I still need to confirm it clears both singletons before I drop the manual nulling. If it does, forgetProcess is pure duplication, and its import of After, AntivirusManager and BillingManager can go too.

LanguageActivityTest has only forgetProcess, not endProcess, so I need to check how its process gets reset once that method is gone. MainIAPActivityTest and MyFCMServiceTest also reset things that belong only to them: BillingClientImpl.prices and FirebaseApp.defaultApp. I keep those resets and rename the methods forgetPrices and forgetFirebaseApp so the names match what they do. To check the result, I run each class with several tests in a row in one JVM, so the engine sees a second Application start.